The wallpaper picker screen still uses names from a clock picker. The RecyclerView field, the adapter field and the view holder class are all called "clock" even though they show background images from the assets background folder. The ad-loading log calls also use the meaningless tag "fdg", so their output is hard to find or filter in logcat. The code should be cleaned up so names match what the screen does and log output carries a recognizable tag. Behaviour has to stay exactly the same, with the same layout, grid, image loading and ad handling.

WallPaperActivity holds a RecyclerView field named clockView and a BackgroundAdapter field named clockAdapter. It binds clockView to R.id.clock, sets a two-column GridLayoutManager and attaches the adapter. It also adds a second BackgroundAdapter instance as an item touch listener that calls add(position). Inside BackgroundAdapter the view holder class is ClockViewHolder, even though onBindViewHolder uses Picasso to load "file:///android_asset/background/" plus commonUtility.bg_drawable[position]. So the adapter is already named for backgrounds, but everything around it still says "clock". That is probably left over from a clock screen. It makes the file misleading to read. The interstitial ad callbacks log with the tag "fdg", which says nothing about where a message comes from.

The fix is a pure rename. clockView becomes backgroundView, clockAdapter becomes backgroundAdapter and ClockViewHolder becomes BackgroundViewHolder. The holder is the adapter's generic type argument, so the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the constructor and the new expression in onCreateViewHolder all have to change together or the generics won't line up. For the logs I'll use "WallPaperActivity" as the tag in onAdLoaded (both the info and debug calls) and in onAdFailedToLoad. I'm writing the tag literal inline rather than adding a TAG constant. That keeps this a rename with no new members, and these three calls are the only ones I'm touching.

I'm deliberately not renaming R.id.clock. That id lives in the layout XML, and changing it means editing resources too, possibly in layouts other screens share. Someone should check separately whether other code refers to it. The field name is what reads badly in Java, and the id can be fixed later with its layout. Likewise the listitem layout and R.id.imageView stay as they are.

Although the fields have package access and the nested classes are public, the rename should be fully contained. Still, I'll search the project for ClockViewHolder and the old field names in case anything reaches into WallPaperActivity.BackgroundAdapter.ClockViewHolder from outside. If another activity has its own ClockViewHolder in a different adapter, that one must not be touched. The touch listener pattern is still odd: a second BackgroundAdapter is built with a context and listener, which relies on a constructor elsewhere in the class. I'm leaving that exactly as it is, because this task is about naming, not restructuring.

There is no logic to test beyond compilation. The build must succeed with consistent generic types. A manual check should confirm the grid still shows two columns of background thumbnails and that tapping one still reaches add. Logcat filtered by "WallPaperActivity" should show onAdLoaded or the load error where "fdg" appeared before.